Copies of a canvas-drawn model are built by hand-copying fields, and the list is incomplete: the copy picks up minZ but appears to leave maxZ, and possibly other state, at defaults. A copy should match the original in every respect and keep its own current face colours, so that recolouring it leaves the source model untouched.

Today `copy` calls a private copy constructor that assigns fields one at a time: the canvas, the vertex and face arrays, a clone of `faceColors`, `ambient`, and the bounds `minX`, `maxX`, `minY`, `maxY`, `minZ`. It does not seem to carry `maxZ`, and every new field added to the class has to be remembered here too, which is how the gaps probably arise. Instead of patching the list, I keep a reference to the source `MeshData` in a new `data` field. Then `copy` runs the normal constructor with the same canvas, data and `ambient`, which sets every field the same way the original was set up, including all bounds. The flags, contrast and shift passed are 0, so the colours it computes may differ from the original's. I therefore overwrite them with the source's current `faceColors` for `faceCount` entries, which also keeps any earlier `recolour` calls.

The trade-off is that a copy now reruns constructor work instead of only sharing references, and the vertex arrays are still shared, so nothing may mutate them in place. `type`, `flags` and `shareGeometry` stay unused as before. A test should check that a copy reports the same extents as the source on all axes, and that recolouring the copy leaves the original's colours unchanged.